The request listeners name their callback parameters meaninglessly: `arg0` in PublishMessageBoardRequestListener, and `paramString` or `paramVolleyError` in the others. This makes the callbacks harder to read and maintain. Each listener should use descriptive, consistent parameter names for the success response and the error, with no change in behavior.

PublishMessageBoardRequestListener implements RequestListener. In requestSuccess(String arg0) it cancels activity.waitDialog, parses arg0 into a JSONObject and reads "execSuccess". In requestError(VolleyError arg0) it cancels the dialog and prints the stack trace. The name arg0 says nothing about what the value holds. The sibling listeners use paramString and paramVolleyError, which are just as vague. I'm renaming the parameters to response and error in every listener so they all read the same way.

This is a rename of method parameters only. Java overrides are matched by signature, not by parameter name, so the RequestListener contract is untouched. Callers need no change. Inside each method I must catch every use of the old name. That includes places where a listener passes the raw string to Gson's fromJson as well as to the JSONObject constructor. A missed use simply fails to compile, so a successful build is the main check. The order of dialog cancellation, parsing and stack-trace printing stays exactly as it is. No new test is needed beyond the existing behavior still passing.